When the device's basic information is parsed, the capability flags decoded from feature keys 05, 06, 14, 15, 16 and 17 never reach the code that parsed them. Each branch builds its own throwaway result object and fills it in. Then the object is dropped, so callers cannot learn which sports parameters, target modes, programming, user or balance modes the connected device supports. The wanted outcome is for the parser to collect all of these capabilities in one place that the caller can read once parsing is done. The UI and later logic could then reflect what the device can actually do.

Right now each of the "05", "06", "14", "15", "16" and "17" branches in the key dispatch creates a fresh local SunnyDeviceInformation. It then walks the binary string or data list and sets flags on that local object. The object goes out of scope when the branch ends. So all the decoding work, such as the 15-position flag mapping for 05 and the settable-parameter bits for 06, is computed and thrown away. The class keeps other temporary state as properties, like deviceBasicInformationDataBytes and modeRangeDataBytes, but it keeps nothing for these capabilities.

The simplest fix that fits the existing structure is to move the object to a property of the parser, a public val holding one SunnyDeviceInformation. Then I delete the six local declarations so each branch writes into the shared instance. The branches keep their existing assignments unchanged, because the name deviceInformation still resolves, now to the property. I prefer this over making each branch return its object or pass it through a callback. Those would change the dispatch function's signature and its callers. A single accumulating object also suits the data better: the keys arrive separately but describe one device, so their results should merge rather than compete.

There are edge cases. Because the instance now lives as long as the parser, flags from a previous device would persist if the same parser instance were reused for a new connection. I need to check how the parser is created and whether it is per-connection, and probably reset it if not. Branches assign each flag they see from its bit, so a flag they do not see keeps its old value. Key 17 with an empty value still throws on dataList[0], and the caller catches it. That means any flags set earlier in that branch stay on the shared object, which I should keep in mind. Callers that want the capabilities now have to read the property after parsing, so I still need to look at where the results are consumed.

A test should feed a parser several keys in sequence, for example 05 then 16, with known hex values. It should then assert that the property carries the flags from both keys, proving the results are kept and merged rather than lost.